In the bookkeeping record edit screen, rapid refreshes or paging can show the wrong records, because an older list request can finish after a newer one and overwrite the list or the loading state. Only the most recent load should affect the screen. Separately, updating the bottom button bar after a load should not crash when those views are already gone.

Right now loadRecords(page) builds a form, sends the request, and on response posts to the UI thread. There it hides the loading indicator, finishes the refresh, and updates the list and the button bar. Nothing ties a response to the request that produced it. If a user pulls to refresh while a page load is still in flight, or triggers several loads quickly, whichever response arrives last wins, even if it is stale. The existing guard on getActivity() only handles detachment, not ordering.

I'll keep a field counter, requestSeq, and bump it each time loadRecords is called. Each request captures its own number in a final local. Inside the runOnUiThread callback, a response whose number no longer matches the counter returns early, before it touches hideLoading or refreshLayout. Then only the newest request clears the spinner. Cancelling the earlier OkHttp call is another way to do it, but it needs a Call reference and still races with responses already queued on the UI thread. Comparing on the UI thread avoids that race, since both the increment and the check probably run on the main thread.

I'm also adding null checks on llBut and llBut0 before changing their visibility, the same way refreshLayout is already checked, since the views may be released. A test should fire two loads, deliver the first response last, and assert the list reflects the second.